The Robolectric tests for the home tab and the banner carry scenario codes like J1, J2, J4 and J33 in their class Javadoc and as method-name prefixes (j1GridShowsFirstPage…, j33ItemsDotsAutoPlayAndTap). Those codes point to a checklist the reader of the test suite has no use for. They make the names noisy and couple the tests to external numbering. The tests should be named and documented purely by the behaviour they check, so a failing test's name is self-explanatory without any lookup table.

Right now Fragment1Test's class comment lists "J1、J2、J3、J5、J6、J7", and each test method begins with its code: j1GridShowsFirstPageAndFooterFollowsTotal, j2RefreshAndPagingToTheEnd, j3EachSortChoiceReloadsInItsOrder, j5Shortcuts, j6CartButtonLoggedOutAndLoggedIn, j7NoNetworkShowsTheSnackbar. BannerViewTest does the same with J33 and J4. The rest of each name already describes the behaviour, so the prefix only adds an opaque reference. In most cases I can simply drop it.

j5Shortcuts is the exception. Without the prefix, "shortcuts" alone is vague. The test takes cell(0) as the header and exercises the shortcuts in it, so I'm naming it headerShortcuts. In the class Javadoc I keep the Chinese description and only strip the code list. For BannerViewTest I keep both halves of its description: the BannerView images, dots, autoplay and tap callback, and the home-header banner opening TopNavActivity. Rewriting these tests or splitting the class isn't needed, so a rename-only change is enough.

No test bodies change, so behaviour stays identical. The same pass should cover the other test files that use J-number prefixes. I still need to search the project for any remaining "j\d+" method names or "J\d+" comments. I also need to check whether anything refers to test methods by name, such as a run configuration or a filter in the build script, since a rename would silently break it. Nothing new has to be tested. The existing tests just need to compile and run under their new names.